When a call to the person management web service fails, the catch blocks are supposed to return a response with success set to false and a "系统服务出错：" message. If the exception has no underlying cause, though, building that message throws a NullPointerException. The caller then gets an unhandled fault instead of the structured failure response. Every operation in the service should report failure cleanly, whether or not the exception wraps another one. The same problem affects the group and department services, so they should behave consistently.

Every public method in PersonManagerWS has the same shape. It does its work inside a try block. The catch (Exception e) block sets isSuccued to false on the response object (br, par, pr, rar, sr, piar or ssr), logs the error, and sets a message built as "系统服务出错：" plus e.getCause().getMessage(). That expression assumes every exception reaching the catch wraps another one. That is often true for exceptions coming through Hibernate or Spring, which usually wrap a lower-level cause. It is not true for an exception thrown directly, such as an IllegalArgumentException, a plain RuntimeException, or a NullPointerException raised by our own code. In those cases getCause() returns null and the message line itself throws. The failure response never gets returned, and the client sees a fault instead of a response object.

The fix has to keep the current behaviour where a cause exists, because those messages are usually the informative ones, for example the underlying database error. It also has to fall back to the exception itself when there is no cause. The smallest expression that does both is to pick e.getCause() when it is non-null and e otherwise, then call getMessage() on whichever was picked. Because both branches are Throwable, the conditional is typed as Throwable and getMessage() is available without a cast. I considered a shared helper method, or walking the cause chain to the root. I am not doing either here. The pattern appears dozens of times across several service classes, and an inline conditional keeps each catch block self-contained and matching the others. Walking to the root cause would also change which message users see in cases that work today, and I don't want that change bundled with this one.

One edge case remains. getMessage() can itself return null, either on the exception or on its cause. String concatenation turns that into the literal "null" in the message rather than throwing, so it is ugly but harmless, and I'm leaving it alone. Where a method has an earlier, more specific catch that sets e.getMessage() directly, that catch is unaffected.

This pattern is not local to this class. GroupManagerWS and DepartmentManagerWS use the identical expression in their catch blocks, and they need the same replacement so all three services behave the same way. One catch in GroupManagerWS catches HibernateException rather than Exception. The same expression works there, since it is still a Throwable. In PersonManagerWS I'll go through every catch block that builds the "系统服务出错" message, including methods that also call e.printStackTrace() or null out a payload such as setSinglestring(null). The existing logging and payload resets stay exactly as they are.

For testing, the valuable case is an exception with no cause reaching one of these catch blocks. The assertion should check that the method returns a response with getIsSuccued() false rather than propagating an exception. In DepartmentManagerWSTest there is already a flow that deletes a department and confirms it is gone. Saving that same deleted office again with saveDepartment(office, "true") should fail. With the fix, it should come back as a failed response instead of blowing up, so I'll assert that getIsSuccued() is false there. A similar test for a person-service operation that fails with a directly thrown exception would be worth adding. It would pin down that the message starts with "系统服务出错：" and carries the exception's own message.